When the Twitter screen cannot get tweets, because the network call fails or the response is empty, the screen crashes once loading finishes instead of telling the user. It should stay open and show a short message saying the tweets could not be loaded.

In TwitterActivity's AsyncTask, onPostExecute dismisses the progress dialog and then loops over twitterTweets to collect each tweet's text. twitterTweets is probably filled by Gson from the service response in doInBackground. Gson gives null for an empty or missing body, so a failed call leaves twitterTweets null. The for-each loop then throws a NullPointerException on the main thread and the activity dies.

I'll check for null right after the dialog is dismissed, show a short Toast saying "Tweets could not be loaded", and return before the list is built. The dialog must still be dismissed first, so the check goes after that call. This matches how the events and articles screens are handled in the same change. Those return null from doInBackground, but here I test the field itself, because the loop reads that field. The Toast needs a new import. A test should feed an empty response, then assert there is no crash, the dialog is gone and the message appears.